The AppLogRequest constructor takes parameters with generic names like jsonObject, linkedList and atomicBoolean. These say nothing about what each argument means. A reader has to dig into RequestBase to learn which one is the header and which is the shared queue or running flag. The names should say what each argument is for.

The constructor forwards its six arguments unchanged to the RequestBase super constructor. Its comment already explains that the list, running flag, hook and listener come from AppLog, so requests share its queue state. But the parameter names (jsonObject, linkedList, atomicBoolean, responseListener) only repeat the types. I'll rename them to header, requestList, running and listener, which match the roles the comment describes, and pass them through in the same order. Calling the JSONObject "header" is my reading of its role; it is probably the request header, but I should confirm that against how RequestBase uses it. Context and hook already read fine and stay as they are.

This is a rename only. Types, order and behaviour are untouched, so callers need no edits. The same cleanup is going into AppLog's setters, recordEvent and onConfigResult, and into BaseAccountSdk.onEvent. No new test is needed. Compiling and running the existing tests that build requests should be enough to confirm the arguments still reach the base class in the right order.